The database access methods in the API token SQL class close their result sets in their finally blocks, but they never close the prepared statements they create. Under sustained use this probably leaks statement handles and cursors on the database connection, and long-running servers may eventually run out. Every method that opens a prepared statement should release it reliably when it finishes, whether it succeeds or throws.

Each of the six query methods in ApitokenSQL builds a PreparedStatement in a local ps and reads through a ResultSet rs. The finally block already checks rs for null, closes it inside a try, swallows any exception and continues. Nothing ever does the same for ps. The statement then waits for garbage collection or for the connection to close, and with pooled connections that may never happen, so open cursors probably pile up. The fix is to give ps the same treatment as rs in every finally block: close it if it is not null, ignore any exception from close so the rest of the cleanup still runs, and set it to null afterward. I'm copying the existing rs pattern instead of moving to try-with-resources so the six methods stay consistent and the rest of their structure stays as it is.

I'm putting the statement close ahead of the result set close. By JDBC rules, closing a statement also closes its current result set, and calling close() on a result set that is already closed is a no-op, so the later rs.close() does no harm. When preparing the statement throws, ps is still null and the null guard skips the close. A test should confirm that after each method runs, on success and on a thrown SQLException, the prepared statement's close() has been called.